A library loader set to the OC4J_AND_STANDARD search policy should find classes and resources through the current main "oc4j" loader first. Today it can miss classes that loader provides, such as app.Main, because the policy does not consult the right loader.

The ASK_OC4J policy fills a private field with getInternalLoader() once, when the constant is created. Every later getClass, getResource, addAllResources and visit call goes to that one captured loader, whatever "oc4j" loader is current. OC4J_AND_STANDARD probably delegates to ASK_OC4J before doing the standard search, though I still need to check that. If so, a library loader using it searches a stale loader, or whatever loader existed when SearchPolicy was initialised. It then misses classes the current main loader serves. The cleanest fix is to drop the cached field and call getInternalLoader() in each of the four methods, so every request uses the latest loader. Refreshing the cache whenever the loader changes would need a hook I would rather not add.

The test switches one library loader between STANDARD and OC4J_AND_STANDARD. Under STANDARD, app.Main must not load and its resource must be null. Under OC4J_AND_STANDARD, the class must come from oc4j:0.0.0 and the resource from the D/app/ code source. Checking both policies in one run shows that the result comes from asking the main loader, not from the library's own path.